In the bet log adapter's print action, four separate catch blocks (connection, encoding, barcode and parser errors from the receipt printer) each show the same "OK" alert with the exception message. The duplication makes the handler harder to read and maintain. It should be collapsed without changing what the user sees.

Right now, after building the ticket id from "J" plus the group id and calling printDigos, the code catches EscPosConnectionException, EscPosEncodingException, EscPosBarcodeException and EscPosParserException separately. Every one of those blocks builds an AlertDialog on context, sets the title to e.getMessage(), and adds a single "OK" button. Nothing differs between them, so the copies are only noise, and a future edit to the dialog could easily miss one of them.

I'll use one Java multi-catch listing the four types. I won't catch a shared supertype, because that could sweep in exceptions that are not handled today. A multi-catch only compiles if none of the four is a subclass of another, which still needs a check. Behaviour should not change: the same dialog with the same title and button. A test should confirm that each of the four failures from printDigos still shows that alert with the exception message as its title.